The edit form screen's binding class only holds its views. It has a constructor and fields, but there is no way to get a populated instance from the edit_form layout. Screens using this form cannot inflate the layout or bind an existing view through it, and they cannot get its root view. They have to look up each of the many views by hand. We want this binding to work like a standard view binding: inflate with or without a parent, bind to an already inflated view, and fail with a clear message naming any view that is missing.

Right now EditFormBinding is only a data holder. Its constructor takes the root ConstraintLayout and a long list of child views: labels, texts, edit texts, input layouts, groups, the toolbar, the app bar, the progress bar, the submit button and so on. It stores each one in a field. Nothing in the class creates those views or finds them. A caller would have to call findViewById for every view and then call the constructor itself. That is the real gap: there is no entry point. The other binding classes in the same package, such as LessonBinding, FormInputsBinding and RecyclerScreenBinding2, have the same gap. I'm filling them in the same way so they all behave alike.

I'll add the usual view binding surface. getRoot returns the stored root ConstraintLayout. There are two inflate overloads and a static bind. The one-argument inflate passes a null parent and false. The three-argument version inflates R.layout.edit_form with attachToParent always false, then calls parent.addView itself when the caller asked to attach. I avoid passing the flag straight to the inflater on purpose. When you attach through the inflater, it returns the parent rather than the inflated layout, and bind needs the layout's own root.

bind does the lookups. Each view is found with ViewBindings.findChildViewById, using the R.id that matches the field name. I run the lookups inside a labeled block and assign the current ID to a local before each one. A null result breaks out of the block, and after it one throw site turns that ID into its resource name. It throws a NullPointerException reading "Missing required view with ID: " followed by the name. I could have written a separate throw after every lookup, but with this many views that would repeat the same message dozens of times. The labeled block keeps the failure path in one place, and the tracked ID still names exactly which view was absent. If every lookup succeeds, the block returns a new EditFormBinding with the root cast to ConstraintLayout and the views in constructor order.

Some edge cases follow from this. Every view is treated as required, including the Group instances and things like optionalGroup. If any of them is probably absent in some layout variant, bind will throw for that variant. That's worth checking against the layout resources before relying on it. Passing attachToParent as true with a null parent hits parent.addView and fails, because the parent is only marked @Nullable for the non-attaching case. The root cast assumes edit_form's top-level element is a ConstraintLayout. If it is not, bind fails with a ClassCastException rather than the missing-view message.

The imports need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. The project has to depend on the androidx viewbinding artifact for ViewBindings to resolve, so the build setup needs a look. Existing call sites that build the binding by hand can probably switch to inflate or bind, but I'll review them rather than assume.

A test should inflate edit_form through the binding and check two things: every field is non-null, and getRoot is the inflated ConstraintLayout. It should confirm that attachToParent true adds the root to the given parent, while false leaves the parent unchanged. Finally, it should call bind on a view tree that lacks one required ID and check that the exception message names that resource. This guards the ID-tracking logic, which is the part most likely to break if someone later reorders the lookups.